Nearly every cache content factory that has no real batch loading carries the same boilerplate override of the collection `lookup`, which only loops over the single-key `lookup`. Such factories should implement just the single-key `lookup` and still answer bulk lookups exactly as before. That would cut duplication and make new factories simpler to write.

Each of these factories, such as SimpleAgeGroupsCacheContentFactory, TimeConfigCacheContentFactory and RunningClientInstanceCacheContentFactory, overrides `lookup(Collection)` to return `CacheContents.lookupEach(this, keys)`. It imports CacheContents only for that, and in most of them Collection and Map too. The override exists probably because `CacheContentFactory` declares the bulk method without an implementation. I want the per-key loop to live once, as the interface's default bulk behaviour. An abstract base class would also work, but every factory here is a final class that implements the interface directly, so a default avoids changing their type hierarchy. Factories with a true batch query keep their own override.

The default has to behave exactly like `lookupEach`. That includes what happens when the single-key `lookup` returns null for an `ObjectNotFoundException`, as several of these factories do. I need to check how `lookupEach` treats those nulls and copy that. After the change `CacheContents.lookupEach` may have no callers left, which needs a look. When cleaning up imports I must keep the ones still in use: `Collection` stays in EventConfigurationCacheContentFactory, `Map` in ResourcesCacheContentFactory, and `Set` where the factory returns one. A test should pin down that a factory implementing only single-key `lookup` returns the same map for a collection as before, including keys whose lookup yields null.